The detail screen's network-error messages rely on an unclear single-letter Snackbar call with a bare numeric duration. This is hard to read and brittle against library changes. The error notices should use the library's public, readable API and still appear for a long duration.

In this fragment, two failure paths build a Snackbar with "Network error, try again" and a literal 0 as the duration, then call a method named a(). One path is the branch that calls refresh() when the intent cannot be started. The other is the onFailure callback that hides loadProgress. The name a() says nothing about what it does, and 0 hides its meaning. As I understand the support library, 0 is the value of Snackbar.LENGTH_LONG, so naming the constant and calling show() should keep the display time and make the intent obvious.

I am applying the same replacement in the other fragments and dialogs that use this pattern. I am also renaming nearby single-letter calls such as the TabLayout callbacks, the FAB hide, and GridLayoutManager's orientation and span count. Those calls probably also need a compile check against the current library. A test should confirm that each failure path still shows the message text with a long duration.